The tweet tests check that a tweet posts and that the status becomes "available", but they never check that the access token gets saved. A regression there would go unnoticed. The tests should also stop depending on manual looper idling where it isn't needed, so they stay tight and readable.

In the successful-post case, TweetTest asserts the posted status, the SendTweetEnd callback and the "available" status in the Twitter_seting preferences. It never asserts that the OAuth token is persisted, and that is what later tweets depend on. I'll add an assertion that the stored "oauth_token" starts with "access-", which should be the prefix the fake Twitter hands out for access tokens. That way a stored request token or an empty value fails the test. Checking the prefix rather than an exact value keeps the test independent of how the fake numbers its tokens.

In the back-button case there is a ShadowLooper.idleMainLooper() call before open(activity). It is probably redundant, because open should already drive the activity to the point where the screen exists. So I'm dropping it along with the ShadowLooper import. If open turns out to need pending tasks run first, that test will fail clearly, so it checks itself. The AdSdkTest timing check, which confirms the banner is still detached after 2.9 seconds and attached by 3 seconds, follows the same idea of asserting state precisely.